Tag lookup in the parse manager skips the first word and the second-to-last word of the input, so those words never get tags even though they have a following word. Every word that has a next word should be tagged, so sentence edges parse correctly.

Right now the tag step runs only when wordNum is strictly above 1 and strictly below fNumOriginalWords - 1. With 10 words that means only words 2 through 8 are tagged. The comment's own example treats words as numbered from 1 up to fNumOriginalWords. Under that numbering, the only real limit is that wordNum + 1 must not go past fNumOriginalWords. So both ends are trimmed by one more word than needed: word 1 and word fNumOriginalWords - 1 lose their tags for no reason. I widen the range to wordNum >= 1 and wordNum < fNumOriginalWords. That keeps the next word at most fNumOriginalWords, and with 10 words it covers 1 through 9. I don't go to <= fNumOriginalWords, because the last word has no successor and the lookup would reach past the end.

A single-word input still gets no tags, since the range is empty. With two words, only word 1 is tagged. The code later reads from keyVersion.fTagList and uses wordNum_sharedRef. I still need to check that whatever indexes by wordNum + 1 really is 1-based. If it is 0-based, the new upper end would be out of range. A test should pin down that with 10 words, words 1 and 9 now get tags and word 10 does not. It should also cover that 1- and 2-word inputs neither fail nor read past the end.